The rate fields carried in the control input have opaque names, `rateA` and `rateB`. Every vehicle that reads them has to know by convention that the first is the turn or yaw rate and the second is the jet's pitch rate. The jet's steering code also has a local with a meaningless name. This is a naming cleanup only, and behaviour must stay exactly the same. Afterwards the names should say what each value means, so the steering code reads clearly and the two rates are harder to mix up.

The jet's steering code takes `ci.rateA()` and `ci.rateB()`, which are degrees per second, and divides each by 20 to get per-tick limits for yaw and pitch. It computes a shaped yaw step into a local called `ySan`. That step is added to yaw and then reused to size the bank angle. Nothing in `rateA` tells a reader it is the turn rate shared with cars, boats and the submarine, and `ySan` means nothing at all. I'll rename the record components to `turnRate` and `pitchRate` and rename the local to `yawStep`, which matches the existing `pStep`.

Because the names are record components, the accessors change with them. Every caller has to move together: the car, boat and submarine steering, the client that builds the input from config, the write path, and the test that checks the clamping. The constructor order and the serialized float order stay the same, so the wire format does not change. The arithmetic in the jet also stays the same, including the shaping at 25° and 20° and the bank clamp at ±50°. The existing test assertions should pass unchanged with the new accessor names, and they already pin the clamping of the turn rate to [10, 360] and of the pitch rate to its floor of 10.